The media and settings UI helpers do not build against the real Compose, Material 3 and AndroidX lifecycle libraries. Many locals and one public parameter use opaque short types. Theme values are read as raw fields off cast objects. The settings screen casts its state to a settings class the rest of the app no longer uses, and its message effect is a generic multi-purpose lambda. I want `DetailsPanel`, `ViewModelScreen`, `InfoRow` and `ThemeSwitchBar` to compile with proper library types and behave exactly as they do now, so the Settings work can land.

Right now the helpers in `MediaUiHelpers` hold many Compose values in locals with unclear short types. The composition local map is an `nk4`, the typography and colour-scheme locals are `ie1`, and text styles are `bj6`. Typography and colours are read by casting `consume(...)` to `gv6` or `xi0` and taking a field such as `.k`, `.l`, `.n`, `.o`, `.s`, `.a` or `.p`. `DetailsPanel` takes its badge colour as an `oi0` and reads `rating2.a` for the background. In `ViewModelScreen`, the view-model lookup goes through `h27`, `t72`, `pt0`, `z17` and a `d72` instance check. The settings state is cast to `UserSettings`, the URI handler is an `am`, and the strings local is provided with `.a(s)`.

The cause is that these types do not line up with the library signatures that `Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `TextStyle`, `FontWeight` and the lifecycle `ViewModelStoreOwner`/`CreationExtras` API actually expose. The settings type the app now carries is probably `AppSettings`, so the `UserSettings` cast would fail.

I'll retype many locals to their real library types. `CreationExtras` comes from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` when the owner implements it, and falls back to `CreationExtras.Empty.INSTANCE` otherwise. I'll use `provides(s)` for the strings local. For theme reads I'll call accessor helpers such as `gv6.k(...)` and `xi0.s(...)` on the consumed value instead of casting and reading fields. That keeps each call site one expression and stops Java code depending on field layout. The static accessors still need a look to confirm they exist and return the same slots. For the badge, `androidx.compose.ui.graphics.Color` is an inline class and arrives boxed in Java. Reading its field directly is fragile, so a small `MediaUiColors.value` helper returns the packed long that `n97.e` expects. The message effect becomes a dedicated `SettingsMessageEffect(viewModel2, hostState)`. It collects `ChannelSource2.toastEvents` into the snackbar host, which is clearer than the kind-tagged `SuspendTaskLambda2` and carries no unused continuation argument.

Behaviour must not move. All the `$changed`/`$dirty` arithmetic stays as it is, including the `0xe`, `0x30000`, shift-by-3 and shift-by-6 masks and the 65502/65530 defaults. The badge still appears only when both year and colour are present. When `mj3.a` returns null, `h.r` is still reported and the method still returns before any state is created. `clr` is still read once, so the icon tint and label colour in `InfoRow` match. Every disabled switch colour still combines its token and alpha with the scheme's `p` colour. The call that creates the view model now returns a plain `ViewModel`, and the cast to `ChannelSource2` stays where it was.

Other places have to follow. `DetailsPanel`'s restart block, `DetailsPanelUpdate`, has to take a `Color` for `rating`. `we2.a` needs an overload that accepts the `wf2` icon from `InfoRow` and forwards its vector. `InfoRowUpdate` gains the form `InfoRow` uses for its restart block. The snackbar host cell `s16` has to wrap a real `SnackbarHostState` shared with `SettingsScreen2`. Any remaining callers of `DetailsPanel` that pass the old colour type need updating.

A test should render `DetailsPanel` with and without a year and colour and check that the badge appears only when both are set, with the given background. It should check that `ViewModelScreen` shows a snackbar when the view model emits a toast event. It should check that changing the language rebuilds the strings. It should also cover the view-model path where the owner does not supply default creation extras.